Search criteria operators are passed around as bare integers such as 0 and 2, both in the formatter's switch and in the tests that build criteria. Readers can't tell that 0 means an exact match and 2 means a wildcard match. The intent should be readable at every call site.

Today BaseDBSearchCriteriaFormatter.getCriteriaString switches on operator values 0 and 2. It returns a string comparison for 0 and a wildcard comparison for 2, only when the value is a String, and null otherwise. The tests call addCriteria(2, "name", "%o%") and addCriteria(0, "name", "dan"), so the meaning of those numbers lives only in the formatter's body and its javadoc. I want named constants on SearchCriteria, EQUALS and LIKE, because that is the class callers already build criteria through. The switch cases then need compile-time constants, so they should probably be static final ints, not an enum. An enum would change the int parameter of ISearchCriteriaFormatter and every implementer.

The values must stay 0 and 2 so existing callers that still pass literals keep working. While I'm in the formatter I'll also rename vStr to criteriaString and update the javadoc to use the new names. Other formatters and callers using raw literals probably deserve a look too. The tests only swap literals for constants, so the existing LIKE ordering assertions and the EQUALS-based delete already cover the behaviour.